The `tn` service never releases its pipeline cursor, whether it returns early because `prtIgnoreDocument` is set or runs to the end, including when an error is caught. The cursor should be released on every path. The comment about `prtIgnoreDocument` also misdescribes what happens when the field is missing.

Right now the service opens `pipeCursor` and reads `prtIgnoreDocument` into a `Boolean`. If that is true it returns at once, leaving the cursor open. The normal path also ends without calling `destroy()`. So does the catch block, which only puts `errorMessage` into the pipeline. Cursors that are never released probably hold resources on the server, so every call leaks one.

I will destroy the cursor inside the early-return branch and once more just before the end marker. A try/finally would be tidier, but the code already handles errors inline: the catch writes `errorMessage` and falls through to the end, so one trailing `destroy()` covers both the success and error paths. The JMS send service needs the same treatment: release the cursor before the rethrow, and release it on every branch, not only when headers are present. The existing comment says a missing `prtIgnoreDocument` causes a NullPointerException on unboxing. I believe `IDataUtil.getBoolean` probably returns false when the key is absent, so the comment should say the document is then processed; I still need to confirm that. Tests should check that a missing flag processes the document, and that the cursor is released in the ignore case, the normal case and the error case.